The navigation singleton no longer compiles against the classes it calls. Review deep links build the review model and open the reply dialog with parameter names those classes do not accept. The "see all" section screen receives its arguments in the wrong order, with nullable values where it needs strings. Other Kotlin code, such as view holders, adapters and the main activity, calls `ActivityNavigate.getInstance()`, which the companion does not provide. The navigator should compile and route correctly again. Review links should open the reply dialog in inbox mode, and "see all" should get the right section values.

Today the review branch of the scheme handling turns `review_id` into a Long and passes it to `ReviewInfoDisplayedModel` as `reviewId`. It then opens `ReplyReviewDialog.newInstance` with `review`, `type` and `isGotoComment`. That happens once for comics and novels and once more for ebooks. The model and the dialog now use the names `id`, `reviewInfo`, `reviewType` and `isFromInbox`, so both call sites have to switch to those names. I keep the behaviour as it is. The first site's `toLong` still throws on a non-numeric id and its outer catch records that. Whether the ebook site has a similar catch still needs a look. With no FragmentManager, nothing is shown.

`SectionSeeAllActivity.launch` now probably expects non-null strings in the order sectionId, segmentTypeParent, segmentType, then the title and the bundle. Our wrapper passes the title third. If I only added `?: ""` and kept the old order, it would still compile whenever the types line up, but the wrong values would land in the wrong slots. So I reorder the arguments and default each nullable one to an empty string. I still need to check how the activity treats an empty sectionId.

Callers across the project write `ActivityNavigate.getInstance()`. The companion already has an `instance` property whose getter compiles to a JVM method named `getInstance`, so a plain function with that name would clash at the JVM level. I add a `getInstance()` that returns `instance` and mark it `@JvmName("obtainInstance")`. Kotlin callers then see the name they use, and the JVM signatures stay apart. `EbookWriterAPI` gets the same treatment elsewhere. Tests should check that `getInstance()` and `instance` return the same object. They should check that a review deep link builds the dialog with the parsed id, the right ReviewType and `isFromInbox = true`. They should also check that "see all" passes the values in the new order, with empty strings for nulls.